The build-model views still attach their context help through the deprecated WorkbenchHelp class. This produces deprecation warnings and ties the plug-in to an API the platform means to retire. The help should be wired through the current workbench help system, with the same context IDs and the same behaviour.

BuildLogView's createPartControl attaches the context ID "com.brinonix.buildmodel.help.LogContextId" to the viewer's control with the static WorkbenchHelp.setHelp. That class is deprecated. Its replacement is the IWorkbenchHelpSystem that PlatformUI.getWorkbench().getHelpSystem() returns. Its setHelp takes the same control and context ID, so the call can change in place. The import of org.eclipse.ui.help.WorkbenchHelp goes, and org.eclipse.ui.PlatformUI comes in. I keep the context ID string and its NON-NLS marker exactly as they are, because the help contexts are keyed by that ID. When createPartControl runs, the workbench is already up, so getWorkbench() is safe to call there.

ConsoleExplorerView and BuildIdView make the same WorkbenchHelp call and need the same treatment. The remaining references to WorkbenchHelp across the project still need a look. A check should confirm that pressing F1 in each view still opens its help topic.